The robot screen tests each repeat the same setup and teardown. TalkMediaTest fetches the robot list itself: it calls getRobotInfoList, then decrypts the reply with CryptAES and parses it. It also stops the logged-in session by hand in its @After method. KnownPeopleAskScreensTest and ScheduleScreensTest stop the session the same way. I want these tests to share one way of reading the logged-in user's robots and one way of ending the session. That way a test cannot forget the cleanup, and cleanup still runs when setUp fails.

Right now TalkMediaTest.setUp logs in through RobotsTestSupport.loggedIn. It then pulls the robot list itself: a blocking getRobotInfoList call, then AES_Decrypt keyed on "00" plus the reply's time, then arrayRobotInfoBeanFromData. It searches the result for RID 200001. Its tearDown resets RxJavaHooks and then calls s.stop(). The decrypt-and-parse steps are copied across test classes; KnownPeopleAskScreensTest has its own private loadRobots. The stop call lives in each test's @After. If setUp throws before the field is assigned, @After still runs with a null session.

I'll move the robot fetch into RobotsTestSupport as robots(), so TalkMediaTest just loops over s.robots() and no longer imports CryptAES. Stopping becomes a JUnit rule, RobotsTestSupport.stopLogin(). The support class keeps a static current session, so the rule does not depend on a field the test may never have set. A shared base class would also work, but these tests already lean on static helpers from the support classes, and a @Rule fits that pattern. Ordering matters. @After methods run inside the rule's statement, so RxJavaHooks.reset() still runs before the login stops, and I'll note that in a comment. KnownPeopleAskScreensTest and ScheduleScreensTest drop their @After stop and take the same rule. A test should confirm that the rule stops whatever session was logged in last, and that robot 200001 is still found.